The static helpers in EwahBitmapUtils (cardinality, copyWords, copyAll, toBitmap, wrapAll, asIntIterator, toJavaIterator) only accept our own SeekableCursor abstraction. Its method names don't match what they return: isAtEnd gives the running bit, getOffset gives the run length, getPosition gives the literal-word count. Callers who already hold a bitmap cannot simply pass bitmap.getIteratingRLW(); they must wrap it in our own word-source type first. The helpers should accept JavaEWAH's IteratingRLW32 directly and return it from wrapAll, with the same results as today, so they are easier to read and to combine with the library.

Today cardinality, copyWords and copyAll walk a bitmap through SeekableCursor in the same do/while shape. For each running-length word it reads a fill bit through isAtEnd and a fill length through getOffset, then loops over getPosition literal words fetched with peekAt, then calls next. cardinality adds getOffset times 32 when the fill bit is set and adds the popcount of each literal. copyWords emits an empty-word stream capped at the words remaining, then up to that many literals. copyAll does the same without a cap. wrapAll builds BitmapWordSource instances, and asIntIterator returns an IntIteratorAdapter.

The trouble is that this cursor only renames the running-length-word view JavaEWAH already exposes as IteratingRLW32. The mapping is exact: isAtEnd is getRunningBit, getOffset is getRunningLength, getPosition is getNumberOfLiteralWords, peekAt is getLiteralWordAt, and next is next. Because of the renaming, the loop bodies read wrongly. A line that adds run length times 32 only when the cursor "is at end" looks like a bug even though it is correct. It also forces callers to build our wrapper when bitmap.getIteratingRLW() would do.

I could keep SeekableCursor and add an adapter from IteratingRLW32 to it. That would keep the misleading names and add one more layer, so I would rather change the parameter types to IteratingRLW32 everywhere. wrapAll will then build IteratingBufferedRunningLengthWord32 over each bitmap, and asIntIterator can return the library's IntIteratorOverIteratingRLW32 instead of our own adapter. The loop structure and arithmetic stay as they are. The only other change is in cardinality, where I replace the literal 32 with EWAHCompressedBitmap32.WORD_IN_BITS. toJavaIterator still delegates to asIntIterator, so only its parameter type changes.

The edge cases depend on the do/while shape. The body runs once before next is called, so the library iterator must already sit on its first running-length word when it is handed in. For an empty bitmap, that first word must report a zero run and no literals. I believe getIteratingRLW and the buffered iterator behave this way, but I should confirm it rather than assume. In copyWords, the cap on the fill length and the min against nrWordsLeft still bound the output exactly to maxWords, and the loop stops once nothing is left. The literal loop index is an int compared against a long; that is harmless, and this change leaves it alone.

Changing the signatures breaks every caller that builds BitmapWordSource or holds a SeekableCursor. EwahBitmapUtilsTest needs updating to pass getIteratingRLW() and to type the result of wrapAll as IteratingRLW32. Other callers in the project still need a look. Once nothing references SeekableCursor, BitmapWordSource or IntIteratorAdapter, they can probably be deleted, but I should check usages first.

The tests should pin the behaviour down across the type switch. cardinality should match bitmap.cardinality() for a mixed bitmap, both through a fresh iterator and through wrapAll. toBitmap and copyAll should give round trips equal to the source. asIntIterator and toJavaIterator should yield exactly toList(). copyWords with a limit of 2 should copy two words from a leading run of ones (64 set bits) and two words from a purely literal bitmap (bits 1 and 33). An empty bitmap should report zero cardinality.